The module no longer builds: some callers read `damagedComponentStr` on a `Damage` directly, while others use Java-style getter calls. A damage's component tag and label should be readable from other classes in the usual Kotlin property style, so that the adapter and the calculator screen compile and agree.

Right now `Damage` keeps `damagedComponentTag` and `damagedComponentStr` as private vars. It exposes them only through `getDamagedComponentTag()` and `getDamagedComponentStr()`. `CalculatorFragment` already builds its share text with `it.damage?.damagedComponentStr`, which cannot compile against a private field. Kotlin also will not let me just make the field public: a public `damagedComponentStr` generates its own JVM getter with the same signature as the hand-written one, and the two clash. So I'll make both constructor properties public `var`s and drop the two explicit getter functions. I'll also switch `ResultAdapter.onBindViewHolder` to property access. The surrounding edits to the view model and fragment are not all the same cleanup: the fragment moves `taxesIsSelected` and `data` to property access but switches `formated` to `getFormated()`, and the view model renames `DamageAndWork` arguments.

One caveat is that a public `var` also exposes a setter. The class recomputes `price` from `damagedComponentTag` whenever the tag is changed internally, but an outside write to the property would skip that recomputation. I'd probably narrow it with `private set`. Other callers of the removed getters still need a look. A test should pin down three things: the properties return the constructor values, `price` still follows the tag after the internal update, and `toString` output is unchanged.